When saving a drawing fails, for example because the album folder cannot be written, the app does not handle it cleanly. The loading dialog should still close and the user should see a "保存失败" toast. Nothing should be added to the works list, and no success result should be returned to the caller. Today a failed save either crashes or is reported as a success.

Right now doBackground always ends with emitter.onNext(file.getPath()). On the paths where writing fails, file is probably left null, so that call throws instead of emitting anything. On the MediaStore branch, the return value of bitmap.compress is ignored. A failed compress still clears is_pending and carries on as if the image had been written. Then accept hides the dialog, toasts "保存成功", stores a WorkEntry and sets the activity result without checking anything. There is no way for a failure to reach the user.

I want failures to flow through the same accept path, because that is where the dialog gets hidden. So doBackground will emit an empty string when file is null, and accept will check TextUtils.isEmpty first. On an empty path it toasts "保存失败" and returns early, skipping the list and the result. For compress, I will throw an IOException when it returns false, so it lands in the existing catch. I expect that catch treats it like any other failed write, but I still need to confirm it leaves file null. The test should block the album directory by putting a plain file at its path. It should then check for the failure toast, a closed dialog, no stored works, and a result code other than 1001.